The camera screen's view model cannot be built from its Koin definition and does almost nothing. Its only constructor is private and takes a single effect handler, so the definition cannot pass the camera config, session helper, PiP source, mic settings and the other collaborators it provides. The helpers that already act on the view model also expect session, effect and callback state it does not have. The view model should drive the camera preview and record clips into the session, each clip limited to the time left, so the screen can open, record and stop the camera.

Today CameraViewModel has only a private constructor that takes an ArEffectHandler, followed by its effects APIs and a companion object. Nothing else in the class binds a camera, records, or holds session state. The extension helpers in this package assume much more. updateCurrentSession posts to currentSessionData from cameraSessionHelper. onVideoRecordingFinishedInline calls prepareEffectsForSerialization and getVideoType and passes the result into cameraSessionHelper.saveRecording. So the class has to grow to match what its callers and its Koin definition already expect.

I plan to make the constructor public and give it the definition's parameter list in the definition's order. Parameters used by other parts of the screen stay public vals. Those used only for setup, such as the PiP source params and the duration extractor, stay plain parameters. The one thing I derive from them is pipSourceParams, which is null when the source equals PictureInPictureSourceParams.EMPTY and otherwise carries the extracted duration. The handler type becomes CameraAREffectHandler. Its lastMaskEffect needs a public getter with a private setter, so the effect names can be read for serialization.

The camera itself comes from cameraSdkManagerProvider. I read it through a getter rather than caching it, because destroyCamera clears the provider and the next access should get a fresh manager. initCamera sets the callback and calls onCreate with the surface. openCamera applies the facing from cameraFacingManager before opening. The callback forwards FPS, errors, capture info and debug messages to LiveData with postValue, because it may fire off the main thread.

Recording is the core. The total limit is the session's max camera duration when set, falling back to cameraConfig.maxRecordedTotalVideoDurationMs. availableDurationMs subtracts what videoRecordingTimeline already holds. startVideoRecording only proceeds from Idle or Countdown. If nothing is left it sets recordingLengthLimitReached and records nothing. Otherwise it stores the remaining time as requestedRecordingDurationMs, creates the recordings folder (throwing IOException if that fails), and starts the SDK with a timestamped .mp4 name, the current speed, and mic capture according to muteMicEnabled. The mic default depends on PiP: muteInPipMode with a PiP source, muteInNormalMode without. stopVideoRecording only acts from Recording or StartPending. I considered relying on the SDK to cap the length, but checking the progress callback keeps the limit in one place. Once the progress reaches the requested length while the state is Recording, the view model stops itself and posts the limit event. The state guard keeps the stop from firing twice.

When a clip finishes, the existing inline helper saves it through the session helper. I then look up the saved record by matching its sourceUri to the recorded file's uri, post it as generatedVideoData, and post finishedVideoRecord. Other files must follow this change. updateCurrentSession reads the currentSession property. saveRecording now takes pipApplied, sourceType, containsAudio and a non-null additionalAudioSourceUri, defaulting to Uri.EMPTY. The record builder returns VideoRecordRange. The handler's logging calls move to the two-argument SdkLogger.debug form, and the companion gains a TAG for openCamera's log line.

Tests should pin down several behaviours. With the timeline at the limit, starting records nothing and fires the limit event. A progress callback at or above the requested length stops recording exactly once. The start and stop guards ignore calls from the wrong state. getVideoType maps PiP, photo and plain camera recordings correctly. prepareEffectsForSerialization includes the LUT and mask names only when each is applied. The mute default follows whether a PiP source is present.